The Moshi adapters in the networking model packages, SubscriptionScreensJsonAdapter among them, do not compile. Their toJson and fromJson overrides call JsonReader and JsonWriter methods that throw the checked IOException, but the overrides never declare it. The networking module needs to build cleanly.

SubscriptionScreensJsonAdapter overrides toJson(JsonWriter, Object) and fromJson(JsonReader) with no throws clause. The bodies call reader.beginObject() and presumably other reader and writer methods, and Moshi declares those to throw IOException. Java rejects an unhandled checked exception, so the file fails to compile. The same gap exists in the other adapters in the yestv and quickplay packages, including ExIa, Header, Tm, LiveLike and GameLocation. LiveLike and GameLocation also import a non-existent util.Util where com.squareup.moshi.internal.Util is meant. This file already imports the Moshi one.

The right fix is to declare throws IOException on both overrides and import java.io.IOException. The base JsonAdapter methods declare it, so the signatures still match. Catching and wrapping the exception inside each method would add noise and hide real I/O failures from callers, who already expect IOException from Moshi. The method bodies stay as they are, including the Objects.requireNonNull null check. The real check is that the module compiles. A round-trip serialization test per adapter would also help.